The row-colouring cell renderer's getTableCellRendererComponent carries clutter: the super call's result goes through an extra local before being used, and inside a block already guarded by a non-null check on the style there is a second, redundant null test. Tidy this up so the code reads plainly, without changing how cells are coloured.

Right now the method stores the result of super.getTableCellRendererComponent in cellComp and then copies it into component, which is used everywhere after that. cellComp is never read again, so I can assign the super call straight into component and drop the extra local. Inside the style != null block, setBackground is passed the ternary style != null ? style.getColor() : component.getBackground(). The else branch can never run there, so the call reduces to component.setBackground(style.getColor()). I'm keeping the outer guard as it is rather than folding everything into the ternary, because the guard is what makes a missing style leave the background untouched, and the guarded form states that more clearly.

Nothing about behaviour changes. setBackground(null) still runs first, the selection branch is left alone, and the foreground is still chosen by the green-below-103 rule. That means no test has to change. An existing check, if there is one, that a styled row gets its colour and an unstyled row keeps the default background should keep passing.